Page size, offline cache limit and maximum image download size are written as bare numbers (20, 200, 10 MB) in several activities, including the two-column flow screen, the GIF list and the exhibition gallery. Changing any of them means hunting down every copy, and a missed copy would make paging skip or repeat items. These limits should each be defined once and shared by all screens, with today's values and behaviour kept. The flow screen also has small naming problems: a misspelled column holder list and a cryptic listener parameter. These should be tidied so the code reads consistently.

Right now FlowActivity hard-codes its limits. queryData asks PictureDBManager.queryByTag for up to 200 stored pictures when offline and nothing is in memory. Online, it starts a GalleryQueryThread for 20 items at mOffset and advances mOffset by 20 as soon as the thread starts. The data callback subtracts 20 again when the page fails. loadImage calls NetworkUtils.downloadFile with 10 * 1024 * 1024 as the size cap. The same 20 and 200 appear in GifListActivity, ExhibitionActivity and at least one other activity, each with its own advance and give-back pair.

The real risk is the paging pair. The offset moves forward in one method and back in another, so the two numbers must always match. If someone changes one and not the other, a failed page leaves the offset permanently shifted and the user silently loses or repeats items. With the value copied across four screens, that mismatch is easy to introduce. So I want one shared definition for each limit. AppData already looks like the app-wide home for such values, so I'll refer to AppData.QUERY_COUNT, AppData.OFFLINE_COUNT and AppData.MAX_IMAGE_SIZE everywhere.

Those three constants have to exist in AppData with exactly today's values: 20, 200 and 10 MB. That keeps behaviour identical. I'm not making any of them configurable at runtime. Nothing asks for that, and a plain constant keeps the offset arithmetic obviously symmetric. The other activities switch to the same names, and the comments that quote "20" or "200" get reworded so they don't go stale when a value changes. The javadoc on queryData and loadImage gets the same treatment.

While I'm in FlowActivity I'll fix the naming. mViewsHolder1 becomes mViewHolders1 to match mViewHolders0. It is used in the field declaration, both clear() calls, both scrollTo calls and getShortestViewList, and every one of those must be renamed together or the build breaks. The onClick parameter arg0 becomes v. The addRule call for CENTER_IN_PARENT passes -1 today; I'll pass RelativeLayout.TRUE instead, which is the framework's named value for that same -1, so layout doesn't change. The sibling files get similar tidy-ups: the hanldeNext typo, bundle keys moved to SpipeCore constants, Color.BLACK, and clearer parameter names.

One literal I'm leaving is the debug reset in queryData, where mOffset wraps to 0 once it reaches 40 under mDebug. That 40 is probably meant as two pages, but it only runs in debug mode. It still deserves a look if the page size ever changes. I also need to confirm that no other caller passes 20 or 200 directly to GalleryQueryThread or queryByTag; the files I'm not touching still need checking.

A test should pin down the paging contract. After a request starts, mOffset has grown by exactly AppData.QUERY_COUNT. After a failed callback, it is back where it started. The thread should be asked for QUERY_COUNT items. The offline path should request AppData.OFFLINE_COUNT rows at offset 0, and only when mData is empty. It's also worth asserting the constant values (20, 200, 10 MB), so an accidental edit shows up as a test failure rather than a behaviour change.